When a "Name#n" child logger is configured with its own file entry in the same directory as its parent, it gets a second file appender for the parent's log file. Logback lets only one appender open a file, so that child's lines go missing. The child should share the parent's file, and all lines should land in it in order.

Today, configuring a logger entry always builds a fresh appender from createFileAppender for that logger's name and directory. A child named like "Net#3" resolves to the same file as its parent "Net" (net.log in the test). Logback allows only one appender to hold a file open, so the second one does not write there. Children with no entry of their own already end up in the parent's file, which the existing "parent"/"child" assertion covers. My plan is that, when configuring a logger, I take the part of the name before "#", look up the parent's "file:<parent>" appender, and reuse it. I reuse it only when the name really is a child and the parent's appender points at exactly directory plus baseFileName(parent) plus ".log". Otherwise I fall back to creating a new one, so a child that writes to a different directory keeps its own file.

Along the same lines, attachLogger should not stack a second logcat appender if one is already attached. For the test, I extend the existing case: I configure LoggerEntry("Net#3", ""), log through it, and check that net.log reads "parent", "child", "own entry" in that order.